The Legal provider does not match the rest of the legal module. It still asks for the old logger and overlay types plus a Pico instance that Legal no longer uses. It should accept the SpiderSense logger and an optional SecretMenu, so callers and tests can obtain Legal with the current dependencies.

Today the provider's getInstance takes a Context, the Oracle response store, the Oracle service, a SpiderSenseLogger, an OverlayTarget and a PicoInstance. It passes them to an initializer with the unclear name Legal$Companion$getInstance$1, hands that to getOrCreate, and casts the result to Legal. The Kotlin side now builds Legal through LegalInstanceInitializer. That class takes a SpiderSense logger and a nullable SecretMenu and has no pico parameter. The provider's signature and the construction call therefore no longer line up with what exists, and the pico argument has nothing to go to. I will point the provider at LegalInstanceInitializer directly rather than keep a separate wrapper. That means relaxing the initializer from private to internal so the provider can reach it. I will also swap the imports to SpiderSense and SecretMenu and drop PicoInstance.

The caching decision stays with getOrCreate, and the cast to Legal stays. The target can be null, since the initializer's overlay parameter is nullable. The class comment still speaks of six dependencies, but only five are now passed, so it needs a look. A test should get a store to a non-null state, then call LegalProvider.INSTANCE.getInstance with a SpiderSense logger and a null menu. It should check that the returned Legal answers the notification and privacy-notice questions correctly.